Moving between Psalm chapters with the previous/next buttons, or pressing Back to return to the Psalms list, starts a new screen but leaves the old chapter open underneath. The back stack keeps growing while a reader browses. Each chapter screen should close when the reader leaves it, so that Back behaves predictably and old screens do not pile up.

In SalmosCap136Activity, the previous and next click handlers start SalmosCap135Activity or SalmosCap137Activity with an explicit intent. The override of onBackPressed shuts down the four TTS managers, then starts SalmosActivity without calling super. Nothing finishes the current activity, so every hop stacks another chapter. Pressing Back from the list then returns to a chapter already visited, whose own Back opens the list again instead of walking back through the chapters, and those instances stay alive. The comment in onBackPressed even states that the activity is not finished.

I want a finish() call right after each startActivity in the three places. Calling super.onBackPressed would also finish, but then Back would return to whatever lies below instead of always landing on the list, so I keep the explicit intent. Intent flags such as CLEAR_TOP would be another option, but finish() keeps the change small and matches the other chapter activities. The comment needs updating. A test should check that after next, previous or Back, this activity is finishing and only the target screen remains.